The four history query methods on DBManager are misspelled "Histroy": queryHistroyRecord, queryClinicalHistroyRecord, queryFebmTextHistroyRecord and queryFebmThemeHistroyRecord. Every activity that loads search history calls them, and so do the search tests. The typo makes the methods hard to find when you search for "History", and it invites more misspellings in new code. The methods should be spelled correctly and every caller should use the corrected names. Behaviour must not change: each screen shows the same stored history as before, and clearing history still empties its table.

DBManager has four query methods for search history. queryHistroyRecord selects every row from HISTORY_RECORD. The clinical, text and theme variants do the same for FEBM_CLINICAL_RECORD, FEBM_TEXT_RECORD and FEBM_THEME_RECORD. Each one builds an ArrayList of HashMaps from the cursor. The only problem is that the names transpose "Histroy". The SQL, the return types and the javadoc comments are fine, so this is a pure rename with nothing to fix in the logic.

I am renaming the methods in place rather than adding correctly spelled methods and keeping the old names as deprecated forwards. The methods are public, but they are probably only called inside this app. A deprecated alias would just leave the typo in the codebase. Before I drop the old names I still need to search the whole project for "Histroy", including other table-related methods, to confirm there are no callers I don't know about.

Several places have to change together. FebmActivity calls the clinical, theme and text queries in two places each: the tab switch keyed on curSelect, and the background runnables that refresh the lists. ClinicalSearchActivity uses the clinical query, FebmThemeActivity the theme query, and FmrsActivity the plain one. In each of them, the handler posting, the null and size checks, and the message numbers stay exactly as they are. On the test side, FmrsSearchTest uses queryHistroyRecord in its history helper and in its clear-history check. The FEBM search test polls the clinical, theme and text queries while waiting for a stored search. It also polls the theme query after the clear button is clicked. All of these references move to the new names. Since this is Java, any caller I miss becomes a compile error rather than a silent runtime failure, so a clean build is the real check that the rename is complete.

No new test is needed. The existing tests already check what matters: after a search, exactly one row is stored in the right table and shows up in the history list; after clearing, the query returns an empty list and the adapter count drops to zero. If those tests still compile and pass with the corrected names, the rename is complete and behaviour is unchanged.